The binding classes for our layouts each import a helper called ViewLookup to find child views. The helper comes from several different packages (viewutil, viewutils, views, binding, bindings), and its lookup method goes by several names (findChildViewById, findChildView, findChild, findViewById). At least one class also reads its id from R.ViewIds instead of R.id. The bindings should all use the standard AndroidX ViewBinding child lookup. That gives them one consistent, supported dependency. Behaviour stays the same: bind still fails by reporting the first missing view's id.

In ContactdetailCardBinding, bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildViewById from the viewutil package for address_value, call_image, card_map_imageview, sms_image, type, value and value_sub. It breaks out on the first null, so id names the view that is missing. Across the other binding classes the same helper is imported from viewutil, viewutils, views, binding or bindings, and it is called as findChildViewById, findChildView, findChild or findViewById. That inconsistency is the real problem. These classes depend on several ad hoc utilities where they should share one lookup, and AndroidX already ships it as androidx.viewbinding.ViewBindings.findChildViewById.

I'll make every binding call ViewBindings.findChildViewById with the same rootView and id. Keeping or merging one of the local ViewLookup variants looks tempting, but it would still leave the project's own lookup code to maintain. The AndroidX call is the one ViewBinding itself expects. In this file only the import and the seven call sites change. The casts, the null checks and the lookup order stay as they are, so the id reported on a missing view doesn't move. I should still check that the semantics line up. Because the AndroidX method searches only the children of rootView, a variant that also checked the root itself could behave differently. That matters most where the old code called findViewById, as in PreferenceTitleBinding with android.R.id.summary and android.R.id.title.

Beyond the imports, RoomsItemHeaderBinding uses R.ViewIds.header_title and needs R.id.header_title. The module has to depend on androidx.viewbinding, and once nothing imports the old ViewLookup packages they can probably be removed. A test should bind each layout and confirm every field is non-null. It should also remove one child and check that the error names the first missing id in lookup order.